The SAP stock-transfer upload no longer lines up with how collected scan records are stored. The record model and the order header now use document-oriented field names, and the date helper the upload relied on is gone, so this upload step no longer builds. Each line must still carry the same order reference, line, document number and unit that the scanning step records. Otherwise transfers to SAP cannot be sent, or go out pointing at the wrong base document.

Today `SapTransferTask` builds each `StockTransferLine` by reading `docEntry`, `lineNumber`, `unit` and `reference` from the collected record, and it stamps `docDate` and `taxDate` with `AppHelper.getDate(0)`. The collected-record model now exposes `documentRef`, `documentLineRef`, `documentNumber` and `unitType`, so those reads no longer resolve. I take the meaning of each field from how `BarcodeItemAdder` fills it. `documentRef` holds the order's `docEntry`, so it feeds `baseEntry`. `documentLineRef` holds the line's sort order, so it feeds `baseLine`. `documentNumber` holds `docNum`, so it feeds `baseRef`. `unitType` holds the unit prefix, so it feeds both `uomCode` and `operationUomCode`. For the dates I switch to `z4.b(0)`, the call `BarcodeItemAdder` already uses for `collectDate`. The name `z4` is unclear, but this keeps the upload dates consistent with the collection dates.

This is a mapping fix only. I keep the `baseType` selection by `transferType` as it is, and the rule that an unmatched type leaves `baseType` unset and sends no request. The header keeps `filterCode` as `baseEntry` and `documentNumber` as `folioNumber`. `SendOrderClickListener` has to set those from `orderKey.docEntry` and `docNum`. I also update the comment that mentions `docEntry` so it names `documentRef`. A test should build a record with distinct values in each field. It should then check that `baseEntry`, `baseLine`, `baseRef`, `uomCode` and `operationUomCode` receive the right values, and that both quantities equal the record's quantity.